When an effect's shader fails to compile, the effect is still built around a broken shader program and nothing reports it. Such an effect should fail to load, and the error should name the effect and include the compiler log so broken shaders are easy to find.

Right now initShader builds a ShaderProgram from pfx.getVShader(pfxData.vShaderName) and pfx.getFShader(pfxData.fShaderName) and never checks the result. The libGDX ShaderProgram constructor does not throw when compilation fails. It sets isCompiled() to false and keeps the reason in getLog(). So the effect keeps an unusable shader, and the failure only shows up later as odd rendering. I could check isCompiled() later, when the effect is bound, or just log and carry on. But failing at construction is clearer. So I check isCompiled() right after creating the program and throw a GdxRuntimeException whose message has pfxData.name and shader.getLog().

How the loader reacts to that exception still needs a look. The test expects PFXLoader.loadPFX to return null for a file whose shader does not compile, so the loader probably has to catch the exception. The test should use the stub GL but wrap it in a proxy that reports GL_COMPILE_STATUS as 0 from glGetShaderiv. It should load dond_plain.pfx, assert the result is null, and restore Gdx.gl and Gdx.gl20 in a finally block.